The wither's close-approach swoop is meant to get roughly one random chance per second. The check that decides whether a movement update may roll for a swoop reads the movement interval from the config on every update. The scheduler, however, was started with its own interval value. If the two differ, for example after a config reload, the swoop can roll too often or never. The swoop gate should always follow the interval the movement task actually runs at.

Today, maybeStartSwoop lets the random roll through only when wither.getTicksLived() % 20 is below Math.max(2L, config "wither.movement.interval-ticks", default 4L). The movement task itself runs via runTaskTimer(plugin, 20L, interval) with an interval fixed when the task starts. The gate works because, with a timer of period interval, about one run per 20-tick window lands in the first interval ticks of that window. That assumption breaks as soon as the config value differs from the running timer's period. After a reload, a larger configured value opens the window so several runs per second can roll. A smaller one can leave the window narrower than the real period, so some seconds may get no roll at all. The duplicated clamp could also drift from however the scheduler derives interval, which I still need to check.

The simplest fix is to pass the scheduler's interval through applyMovement into maybeStartSwoop and compare against it directly. I prefer this to re-reading and re-clamping the config in a shared helper, because the running timer cannot change its period, and only its actual value keeps the gate consistent. Both call sites need the extra long parameter. Nothing else in applyMovement depends on it.

One edge case: if interval is 20 or more, every run passes the modulo check. That means one roll per run, which is still at most about one per second. I should confirm that the runnable's interval has a lower bound, since the old clamp enforced at least 2. A test should fix an interval, drive ticksLived across several seconds, and assert about one roll per 20 ticks. It should then change the config value without restarting the task and assert the gating stays the same.